When a screen has no stored service directory, it falls back to re-fetching base URLs. Each screen hard-codes its own base address for this, and they disagree in scheme and host. The fallback should use one shared base address everywhere, so changing it happens in one place.

In this fragment, two branches run when appSession has no usable web service directory: the order-detail fetch and the order_cancel request. Both start a BaseUrlTask with a hard-coded literal base address and then show the check_connection dialog. Across the app the same fallback uses literals that differ in scheme and host. Because they are spread out, the base address can't be moved or swapped in one spot. It's also easy for one screen to point at the wrong backend. The class already implements AppConstants, so the natural fix is to refer to a single BASE_URL constant there. I prefer that to reading it from appSession, because appSession's URLs are exactly what is missing in this branch.

BASE_URL probably has to be declared in AppConstants with the right value. Other fragments, and CategoryList's Retrofit builder, switch to it too. The two extra empty arguments and the dialog stay the same. A test should check that with no stored URLs, BaseUrlTask receives the shared constant from every screen.